In AppBarContainer, the hook that subclasses override to supply the PIM AppBarView is called createAppBarView2. That name says nothing about what the method returns, so subclass authors can't tell it from the inherited createAppBarView. Rename it so the name says it builds the PIM app bar view.

AppBarContainer extends com.garrobex.ui.appbar.ToolbarDelegate and overrides createAppBarView. The inherited method is typed to return the delegate's com.garrobex.ui.appbar.AppBarView. The override just forwards to createAppBarView2, which is declared to return the PIM AppBarView and by default constructs one from the context, attrs, defStyleAttr and defStyleRes. The "2" suffix carries no meaning. The only thing that distinguishes the hook is its narrower return type, and the name hides that. I am keeping the forwarding design, since it gives subclasses a correctly typed override point. I am not making subclasses override the base method and cast. I will rename the hook to createPIMAppBarView and update both the call in createAppBarView and the comment that names it.

The behaviour stays identical, and the arguments still pass through unchanged. The risk is in subclasses. Any subclass that still overrides createAppBarView2 will keep compiling, but that method will silently stop being called, unless it carries @Override. I still need to search the project for overrides and callers of createAppBarView2 and rename them. A test should check that a subclass overriding createPIMAppBarView has its view used by the container.